The BI events request in ThinkingDataTracker is stored in a raw, untyped Observable local before subscribing. That drops the EventsControlResponse type and invites unchecked warnings. The request should keep its generic type and read as one clear chain, with behaviour unchanged.

Right now the tracker takes the typed Observable<VCProto.EventsControlResponse> from ApiProvider.requestBIEvents(). It applies subscribeOn and observeOn with the io scheduler and assigns the result to a raw Observable named scheduledRequest. It then subscribes with a CallbackDispatcher for eventsConfig (tag 19), an ApiTaskFunction(0) error handler and Functions.EMPTY_ACTION. The raw type is the only problem. It throws away the element type, so the subscribe call is unchecked and the compiler can't tell whether CallbackDispatcher really fits the response type.

I could type the local as Observable<VCProto.EventsControlResponse>. Chaining subscribe straight onto the scheduler calls is simpler and leaves no intermediate to mistype later. The schedulers, the consumer, the error handler and the completion action all stay as they are. The subscription result is still ignored, as it is today. Nothing else in the method needs to change. I should still check that CallbackDispatcher's generic signature accepts the typed stream so this compiles without a raw cast. A test only needs to confirm that the events response still reaches eventsConfig on the io scheduler.